The exploding mushroom feature test suite has a separate test that grows twelve mushrooms in a row, 40 blocks apart, only to check that stem height and cap radius stay within the feature config's bounds. That is a lot of world generation for a bounds check. The same check should run on the mushroom the cap-shape test already grows, so the suite stays lean and keeps the size coverage.

The cap-shape test already grows one mushroom. Its cap blocks sit around x = 20 and it works out the cap's lowest and highest layers as bottom and top. The size test then sets stone ground at x = 40·i for twelve iterations and calls mushroom.generate for each. It reads stem height as the lowest cap Y minus 63, and radius as one more than the largest horizontal offset from the centre. It checks both against config.minHeight/maxHeight and minRadius/maxRadius, with the lower bound inclusive and the upper bound exclusive. Everything the size test needs is already present in the cap test: bottom minus 63 gives the stem height, and the cap list gives the radius if I measure offsets from x = 20. So I'll drop the loop and add the two assertions at the end of the cap test.

The trade-off is sampling. Twelve draws from the random source exercised more of the range than one draw does. I accept that, because the assertions are bounds checks, and one generated mushroom must still satisfy them. I'll keep the exact comparisons: stem >= minHeight and < maxHeight, radius >= minRadius and < maxRadius. I'll also keep the "stem " and "radius " failure messages so a failure still shows the value. The explanatory comment about the stem reaching the cap's lowest layer and the cap reaching radius − 1 out moves along with the check.